Entity keeps a private static integer table under the generic name `constants`. It sets the default `facing` and drives the part-drawing loops, the source-region clamping and the flip/mirror transforms in `drawLayer` and `drawPlacedTiles`. The name is shared by similar tables in other classes, probably including ones in the class hierarchy. That makes it hard to search for and easy to confuse with an inherited table. Please give Entity's table a name that belongs to it alone. Behaviour must not change: the same values are read at the same indices, and the entity draws exactly as it does today.

Entity reads a private static array, `constants`, in every place that needs a fixed integer. The instance field `facing` starts as `constants[0]`. Both `drawLayer` and `drawPlacedTiles` start their part loop at `constants[1]` and always draw from `images[constants[1]]`. When the source x or y is past the image bounds, they reset it to `constants[1]`, and they trim the width and height so the region fits inside the image. `drawLayer` always passes `constants[2]` as the transform and mirrors the x offset. `drawPlacedTiles` picks the transform from the part's flip flag: `constants[2]` when the flag equals `constants[0]`, otherwise `constants[1]`. Then, if `facing` equals `constants[0]`, it swaps the transform and either adds `width` to the x offset or negates the offset plus width.

The problem is only the name. `constants` is generic, and several classes probably keep a table called that. Entity extends EffectGroup, so if the parent also has one, a reader has to notice that `Entity.constants` is the local field and not the inherited one. A project-wide search for the name also returns every class's table. I want this table to have a name that is unique to Entity, so each use points at one declaration.

I am keeping this to a rename and not replacing the lookups with named constants or literals. The array is filled somewhere else, and I don't want to assume its values here. Inlining them would mean relying on values I have not checked in this file. Splitting the indices into meaningful names is a separate refactor with its own risk. A plain rename keeps every index and every comparison as it is: the `isGreater` clamps, the `isEqual` flip checks, and the `facing` test. So the rendering cannot change. The new suffix is just a distinguishing tag; its number has no meaning I rely on.

Every reference inside Entity has to move together: the declaration, the `facing` initializer, both loops, all the clamp branches, the transform selection, and both `drawRegion` calls. Because the declaration itself is renamed, any reference I miss stops compiling, so the compiler checks that the rename is complete. Whatever fills the array must also use the new name, probably a static initializer or helper in this class, and I still need to look at it. I also want to check for reflection or string-based lookups of the old field name, which the compiler would not catch.

One ordering detail matters. `facing` reads the array in an instance field initializer, so the array must be filled before any Entity is built. The rename does not change when the array is filled, and I will keep it that way. Otherwise the default facing and every indexed read after it would fail.

To cover this, a test should check that a new Entity's `facing` matches the table's first entry, as before. It should also draw a frame with `drawLayer` and with the placed-tile path, for both facings and both flip flags. The test should record the region, transform and destination passed to `drawRegion`. That includes a part whose source region runs past the image edge, so the clamping is exercised. The recorded calls must be identical before and after the rename.